In the yearly chart of counselled people, switching between 2016 and 2017 misbehaves. Tapping a year before the first load finishes can crash. Switching quickly can let an older year's response draw over the newly selected year. Repeated loads can also pile up duplicate columns or month labels. The chart should always show exactly twelve months for the year currently selected, and switching should never crash.

Today `initData` posts a request, and its `onSuccess` rebuilds `values` and appends to `columns`. The year click handlers clear `columns` and call `values.clear()` before reloading. But `values` is only created inside `onSuccess`. If the user taps a year before any response has arrived, `values` is still null and the click throws. I guard both handlers with a null check rather than initialising `values` at declaration. `onSuccess` replaces the list anyway, so an early allocation would just be thrown away.

Nothing ties a response to the year that asked for it either. If a 2016 request is still in flight when the user picks 2017, whichever answer lands last wins, and both append into the same `columns`. In the callback I compare the `sYear` it captured (the parameter) with the field `this.sYear` and drop any mismatch. I'm assuming the field holds the current selection; I still need to check where it is assigned. I also clear `columns` right before rebuilding, so a second response can't add to a first. Likewise `generateSubcolumnsData` keeps appending twelve `AxisValue`s to `axisValuesX` on each call, so I give it a fresh list every time.

A test should switch years before the first response and see no crash. It should fire two year requests, deliver them out of order, and see only the selected year's data. After several reloads it should find exactly twelve X labels and no extra columns.